After a user logs out from the settings screen, the device can keep getting push notifications meant for that account, and the next account that logs in on the device may not be targeted correctly. Push delivery should follow whoever is signed in: each login should tie this device to that member, and logging out should stop that account's pushes.

Right now the logout branch in settingsActivity blanks the stored keys through isPreferences.updateSp, sets "wlact_from" to "settings", and relaunches welcomeActivity with CLEAR_TOP | SINGLE_TOP before finishing. It never tells the push service anything, so whatever alias the device was registered under stays bound to the old member. I am adding a small JPushHandler wrapper and calling it from both ends. In loginActivity, once mid, the tokens and uname are saved, setAlias(mid) binds the device to the member. In settingsActivity, clearAlias() runs after the local data is cleared and before the welcome screen starts. Clearing only on the next login's overwrite would leave a signed-out device still reachable, so the clear belongs in logout.

The alias calls are probably asynchronous and can fail, for example without network. That failure must not block logout or login, and JPushHandler likely needs to retry. It also needs to be registered wherever the app sets up push, which I still have to check. A test should log in as A, log out, and confirm A's pushes no longer reach the device. It should then log in as B and confirm B's pushes do.